When the nominee section is required, the nominee date is sent exactly as the date picker displays it (dd/MM/yyyy). It needs to be sent as yyyy-MM-dd. A date that was only loaded for display and never re-entered must keep its stored value and not be corrupted.

Right now, inside the nomineeRequired branch, insuranceAttr.nominee_age gets the trimmed text of binding.nomineeAge unchanged. The field holds whatever the date picker wrote in dd/MM/yyyy form, with slashes. So the payload carries a day-first slash date where a year-first dashed date is wanted. I plan to convert the trimmed text with DateUtils.convertDmySlashToYmd. I'm assuming it returns null when the text does not parse as a dd/MM/yyyy date, and I still need to check that it does. On null, I keep insuranceAttr.nominee_age as it is. That covers a date shown as loaded in some other format: its stored value goes out untouched rather than being blanked or mangled.

The catch is that an empty field then also keeps the old value instead of clearing it. I'll accept that here. The else branch, which clears the name when no nominee is required, stays as it is. Tests should cover three things: a picker value like 05/03/1990 is sent as 1990-03-05, unparseable or loaded text leaves the prior nominee_age unchanged, and surrounding whitespace is trimmed before conversion.